Screens and components that take MainViewModel (and some that take SharedViewModel) as a default parameter each end up with a separate instance, scoped to the current navigation destination. State set on one screen is not seen on another. All of them should share a single activity-wide instance so that app-wide state stays consistent.

Right now OnBoardingScreen gets its MainViewModel from a bare hiltViewModel(). Inside a NavHost that call scopes to the current back stack entry. Each destination therefore builds its own MainViewModel, and that instance is cleared when the entry is popped. Anything the onboarding flow writes into MainViewModel is invisible to the splash, profile, match detail and other screens that use it. The fix is to pass the activity as the viewModelStoreOwner, so every caller resolves the same instance. I take the activity from LocalContext.current cast to ComponentActivity, which means importing ComponentActivity and LocalContext.

The other option would be a parent navigation graph's back stack entry. But these defaults also live in leaf components such as the calendar top bar and the voice note items, where no NavController is handy, so the activity is the simpler common owner. The cast fails if LocalContext is ever a ContextWrapper other than the activity itself, for example in previews or a themed wrapper, so that still needs a look. The same change has to go into every place that defaults MainViewModel or SharedViewModel. Screen-specific view models stay on hiltViewModel(). A test should pin down that two destinations get the identical MainViewModel instance.